The private helper that turns a vegetables snapshot into a list has its flag parameter misspelled as "filer". That makes it read like something to do with files rather than filtering. Rename it so the code says what it means, with no change in behaviour.

In PlantServiceImpl, resolveVegetables takes a boolean called "filer" and a DataSnapshot. It builds a PlantResolver for Vegetable.class and hands both values straight to resolve. The name is a typo for "filter", which is what resolve's second argument stands for. Because the method is private and the rename touches only the parameter and its one use in the body, no caller is affected and behaviour stays exactly the same. I'm doing this as part of a wider readability pass. That pass also renames misleading locals elsewhere, such as objList to plantList and spanCount to spacing, and drops redundant casts on findViewById and explicit Function types on flatMap.

I'm not changing the method signature's order or types, and I'm not touching PlantResolver. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.